The level's board-view field is called `screenShake`, yet it holds the frame counter, the coordinate scaling and the dirty tracking for the whole board. Readers take it for a shake effect. It should be renamed to match its role, and the game's drawing should behave exactly as it does now.

In DevilBoss, drawing each gold point reads `stage.screenShake.frame` to pick a spin step. The step is masked to stay non-negative and divided by 111, so it changes every 111 frames. Then `scaleX`/`scaleY` on the same object turn the point's board coordinates into screen anchors. Nothing here shakes anything. The object is the board's view, holding the frame clock and the board-to-screen mapping, so the name `screenShake` misleads anyone reading the sprite code. The fix is a plain rename of the field to `boardView`. I am not adding a wrapper or alias, because other classes use the same field (FireAnimation, SaucerTrain, FlyCoinAnimation, Devil) and keeping the old name alongside the new one would leave two names for one thing.

This file needs only its three uses updated. The spin arithmetic, the mask and the `drawSpriteEx` call stay as they are. The field declaration on the level class and every other reference have to change together or the build breaks. A compile is the main check. A render test should still show the same anchors and spin steps for a given frame.